The search screen in HomeSearchFragment still depends on the EventRouter object to route a tapped layout and imports AnimRes from app.main.base. The rest of the app is moving to top-level helpers and the app.main.R resources. The screen should keep its click behaviour while building against these, so the old references can be retired.

HomeSearchFragment currently calls EventRouter.handleLayoutClick(layout, fragmentNavigation, requireActivity()) from its item click path. Just before that call, it stores the item id with AgeFormatter.storeItemId. It also imports AnimRes from app.main.base. The click routing is moving out of the EventRouter object into a top-level function, handleLayoutClick, in the same Extention package. So I switch the import to that function and call it directly with the same three arguments. For AnimRes, I alias app.main.R.anim as AnimRes in the import. That keeps every existing AnimRes reference in the file unchanged, which is less churn than rewriting each use site. Other fragments, such as ConsultFragment, are being moved off old helpers in the same sweep.

The order matters. The item id must still be stored before the click is routed, as the comment says, so the storeItemId call stays first. I should check whether other callers of EventRouter.handleLayoutClick remain. I also need to confirm that the top-level function's parameter types match. A test should check that tapping a search result stores the id and then navigates exactly as before.